In SocialManager, two spots carry leftover indirection that makes the code harder to read. One is the background job that uploads the user context. The other is the buddy-removal method. Each copies a UserController into a second final variable just so an inner Runnable can use it. The upload code also keeps the context key in a throwaway local string. I want these redundant aliases gone so each method reads straightforwardly. Behaviour must stay exactly the same: the same key, the same context upload, and the same buddy removal on the UI thread.

Right now the upload runnable builds a userContext map. It copies KEY_FRIEND_USER_CONTEXT into a local keyString and puts the Base64-encoded save file under that key. Then it creates a UserController, sets the context on its user, and assigns the controller to a second final variable, currentUserController2, only so the runOnUiThread Runnable can call submitUserContext on it. removeBuddy does the same thing: it creates userController, sets the user, then copies it into a final controller that the Runnable uses to call removeAsBuddy. The copies exist only because an anonymous class needs a final or effectively final variable to capture.

The cleaner fix is to mark the original controller variables final and capture them directly. Neither variable is reassigned after creation, so making them final is legal and changes nothing at runtime. The keyString local adds nothing either, so I use the constant in the put call.

I considered keeping the aliases and just renaming them, but that keeps the noise. Restructuring the calls is out of scope. The observers, log messages, try/catch around the file read, and the UI-thread dispatch all stay as they are. If reading the file throws, the map is still empty and the context is still submitted, just as before. There is no logic to test. Compiling confirms the captures are valid, and a quick manual check that the context upload and buddy removal still work is enough.